Our login and dialog classes look up resources through scattered per-type holder classes such as LayoutRes7 and IdRes7, and each class uses a different set. ExperienceDialog should use the standard R resource class for its layout and view lookups, the same as the related login screens. That keeps references consistent and easier to follow.

ExperienceDialog passes LayoutRes7.login_layout_experience_dialog_content to the ContentDialogHolder constructor. In initView it finds the title view with IdRes7.tv_title. The same lookups appear in other classes under other holder names: LoginIds, ViewIds and LayoutIds. Those classes are moving to R.layout, R.id, R.string and R.color, so this dialog should do the same. The lookup becomes R.layout.login_layout_experience_dialog_content and R.id.tv_title. I keep the same resource names, so behaviour stays the same if R resolves to the same resources, which I still need to check.

The constructor order stays as it is: title and emphasized are set before initView. The empty-title check stays too, so the layout's own text is kept. This file's imports still need a look. R must be imported, and the LayoutRes7 and IdRes7 imports can go if nothing else in the file uses them. A check should confirm that the dialog inflates and shows the given title, and keeps the default text when the title is null or empty.